In the shopping cart fragment, the settle-button handler and its list field have names that say nothing about what they hold. The field `mList1` sits next to `mList` and reads like a copy of it. The local `list1` is really the selected cart item ids. Anyone reading the checkout path has to trace the code to learn what each one is. Please rename them so the settlement flow explains itself. Behaviour must not change: the same rows, in the same order, are passed to order submission.

Right now the settle click handler clears the field `mList1` and fetches `getSelectedIds()` into a local `list1`. For each id, it scans `mList` and appends any row whose `getId()` matches. It then puts `mList1` into the bundle under "shopping_cart_data" and starts `SubmitOrderDelegate`. Nothing is wrong with the logic. The problem is that `mList1` and `list1` look like numbered leftovers. `mList1` sits in the same declaration as `mList`, so it looks like a sibling cart list. In fact it holds only the rows chosen for the current settlement.

I'll rename the field to `mSettleList` and the local to `selectedIds`. I'll also update the comment next to `putSerializable` so it names the new field. That comment still correctly says the field is reused and cleared at the start of each settlement. I considered making the settle list a local so it can't be reused. I'm not doing that here. The reuse is documented, and the aim is readability with no change in behaviour. The key "shopping_cart_data" stays as it is, because the receiving delegate probably reads it by that string.

Ordering stays as it is. The existing comment notes that rows follow the iteration order of `getSelectedIds`, not cart order, and I'm not changing that. Before finishing, I still need to search the fragment for any other use of `mList1` or `list1`, such as the code between the loops or other handlers, so the rename compiles. No new tests are needed. A check that the bundle carries the selected rows, in the order `getSelectedIds` returns them, would show the rename changed nothing.